In UseCaseInjector, two setters have names that don't match the fields they write. setSessionStore assigns the networkHandler field (a ConnectivityChecker), and setAppConfig assigns tokenUseCase (a TokenUseCase). The class comment even has to spell this out. The use-case factories have the same problem: classes like BasicSessionFactory, DeviceSessionFactory and VinSessionFactory hold providers named sessionHolder and settingsStore. Anyone reading the injection code has to translate every one of these names. Each setter, factory and provider should be named after what it actually builds or writes, so the wiring reads correctly without a comment.

UseCaseInjector is a set of static generic setters. Each one writes exactly one field on a UseCase instance, and the class comment says the order of calls doesn't matter. Most setters already match their field: setAutomotiveServiceApi, setAvsServiceApi, setDeviceOrderApi, setNSpireApi and setPlatformVinDecoderApi. Two don't. setSessionStore writes instance.networkHandler and takes a ConnectivityChecker. setAppConfig writes instance.tokenUseCase and takes a TokenUseCase. The comment line mapping those two names to their fields only exists to cover the mismatch.

My plan is to rename them to setNetworkHandler and setTokenUseCase, following the pattern the other setters already use, and then delete the mapping sentence from the comment. The other option would be to keep the old names and add better documentation. That still leaves callers writing setAppConfig when they mean a token use case, so I'm choosing the rename. The setter bodies, parameter types and field assignments all stay the same. Only the method names and the comment change, so runtime behaviour is unchanged.

Other code has to move with this. The factories that build EulaUseCase, LoginUseCase and GetVinInfoUseCase become EulaUseCaseFactory, LoginUseCaseFactory and GetVinInfoUseCaseFactory. Their sessionHolder and settingsStore providers become tokenUseCase and networkHandler, and that includes the create() parameters. Their get() bodies probably call the two old setter names, so those calls have to be updated too. There may be more factories or other callers of setSessionStore or setAppConfig beyond these three, and I still need to search the project for them. The compiler will flag any I miss.

A test should build each use case through its factory with distinct mock providers. It should then check that networkHandler holds the ConnectivityChecker and tokenUseCase holds the TokenUseCase, so the two fields can't get swapped.